The level data class is hard to work with because its table names say nothing true about their contents. A field called `scales` holds each cell type's maximum health, `offsets` holds costs, `soundIds` holds piece ids, and `tenFlag` is the last level number. Anyone changing combat, scoring or level validation has to trace every use to learn what a field means. I want the tables and helpers renamed after what they hold, with the leftover clutter in the readers tidied, and gameplay, level loading and saved-slot checks behaving exactly as they do now.

Today LevelData is a set of static tables and a few loaders, and most names mislead. `spriteBase` is indexed by `GameController.mode` and its entries go to `readString`, so it holds the mode title strings. `tileIds` is indexed by level and read the same way, so it holds level names. `tileAnimIds[level]` goes to `MapBuilder.revealPath`, so it is a layout id per level. `oneFlag` and `tenFlag` are compared against slot values and the current level, which makes them the first and last level numbers. `readCellRecord` fills `offsets`, and those values feed `pendingScore` and the combo and progress sums, so they are costs. `scales` is 3840 times the larger tile span; callers assign it to `Battlefield.health` and divide by it for hp ratios, so it is maximum health. `quadParts` holds four 3-bit values per cell, chosen by `Player2.category` in the bonus switch. `atlasCache` holds groups of four ints: a health percentage threshold, an effect index, and x and y offsets for spawning effects.

The cause is naming, not logic. I rename by meaning: `modeNames`, `levelNames`, `layoutIds`, `firstLevel`, `lastLevel`, `costs`, `maxHealth`, `bonusTable`, `spawnRules`, and `pieceIds` for `soundIds`, whose length `pickCandidate` and the cheat menu's section limit both use. `codeTable` becomes `forceNames`, since it probably holds string ids like the other name tables; its callers still need a look to confirm that. `findAtlas` returns a frame from a sheet, so it becomes `findFrame`. `zeroFlag` keeps its name because I have no clear meaning to give it.

I also remove clutter that hides the logic. The `(int)` casts on literal arguments to `readBits` do nothing. `findFrame` wraps its return in a temporary and a bare block, and returns `sheet.getFrame(ids[index])` directly instead. In `pickCandidate`, the copies `threshold`, `excludeCopy` and `groupCopy` equal `chance`, `excludeGroup` and `group`, so the condition can use those directly with the same result. I leave the data alone, including the bit widths, the `<< 6` on costs, and the 3840 factor, because this work should change no behaviour.

I don't add accessor methods or wrapper classes. The tables are read in hot paths of the damage code, and many files index them directly. A rename keeps that access pattern and stays easy to check.

Every reference has to move with the rename. `oneFlag`, `tenFlag` and `zeroFlag` are public, and the package-private tables are used from GameScreen, Battlefield, CheatMenu, GameController and probably elsewhere. That includes the slot validation that compares against `lastLevel`, the cheat row limits built from `modeNames.length`, `lastLevel + 1` and `pieceIds.length`, and the effect spawning that walks `spawnRules`. Callers of `findAtlas` need updating too. The compiler will catch any use I miss, but I still have to search for the old names. One edge case stays as it was: if `findFrame` gets a kind that no case matches, `sheet` is still null and the call fails the same way it did before.

A test should confirm that nothing changed. It should load cell records from a known bit stream and check `costs`, `tileSpans`, `bonusTable` and `maxHealth` against the old formulas. It should check `spawnRules` for a part with no vertices, which still holds the single value -1. With a fixed random seed, `pickCandidate` should return the same index as before. Slot validation should still reject values above `lastLevel`, and the mode and level titles should still render the same strings.